The ad consent choice is written to the ad preferences from the consent dialog, while the consent service also receives it. That gives two owners for one value, which can drift. The consent service should be the single place that keeps it where the screens read it before requesting ads.

Today `saveConsent` writes `consentStatus.getValue()` under key "consent" in "HuaweiAdsSdkSharedPreferences" through `apply()`. It then hands the same status to `Consent.getInstance(activity).setConsentStatus`. The dialog therefore duplicates storage that belongs to the consent service. Any other path that sets consent through the service would not update what the screens read, unless the service writes it too. I want `saveConsent` to only forward the status to the service. The class comment should then say that the service keeps the value in that preference file under "consent". The unused `Context` import goes away with the write.

The service also has to be the component that persists the value. I still need to check that `setConsentStatus` writes the same file, key and integer value. If it does not, screens that read the preference before requesting ads would see nothing or a stale choice. I'm keeping the write out of the dialog rather than in both places, because two writers is exactly the drift I'm removing.

A test should pin two things. After `saveConsent` with each `ConsentStatus`, "consent" in "HuaweiAdsSdkSharedPreferences" holds that status's `getValue()`. Setting consent through the service alone has the same effect.